The paging helpers and their callbacks end the refresh and load-more animations on the MaterialRefreshLayout through methods with unclear single-letter names (g(), h()). The gift refresh listener likewise extends an unclearly named base type with a() and b() overrides. The code is hard to read and may not build against the library's public API. I want the library's named refresh-listener and finish methods used everywhere, with behaviour unchanged.

In this pager, the STATE_REFREH branch calls g() and the STATE_MORE branch calls h(). The empty-first-page path calls g(). The later-empty-page path calls h() and then setLoadMore(false). From these contexts g() ends a pull-to-refresh and h() ends a load-more. That maps them to finishRefresh() and finishRefreshLoadMore(). I swap them one-for-one and keep the order and the setLoadMore(false) calls, so load-more still stays off until a refresh restores canLoadMore. The same mapping applies in PagerArray and PagerObjectGift. It also applies in the error and failure callbacks that branch on state 1 and 2, and in the "isFirst false" branches that call g() before setLoadMore(false). GiftRefreshHandler has to extend MaterialRefreshListener and override onRefresh and onRefreshLoadMore in place of a and b.

I am not adding a wrapper that keeps the short names, because it would only hide the real API. Some comments still mention g() and h() and should probably be reworded. A test should check that a finished refresh stops the refresh indicator and a finished load-more stops the load-more indicator. It should also check that an empty later page disables load-more until the next refresh.